Long-pressing a voice message bubble in chat has no clean way to reach the screen that hosts the chat list, so actions like a context menu cannot be wired up reliably. The chat message adapter should let its host register a handler for clicks and long clicks on a message's content and report back whether a long press was consumed. It also needs to build again against the shared adapter base class.

Right now the voice renderer stores the row position as the bubble's tag. On long click it calls `chatMsgViewAdapter1.b.e(index)`, and it is unclear what that field and method stand for. Nothing on `ChatMsgViewAdapter` gives a host a named place to hook content clicks. I want a small listener interface on the adapter with two calls: `onContentClick(int position)` for a plain click and `onContentLongClick(int position)` for a long click. The long-click call returns a boolean so the renderer can hand it straight back from `onLongClick`. I'm keeping the field public next to a setter, because the renderer reads it off the adapter. It must stay null-tolerant: with no listener, the long click returns false.

The renderer is also moving from tagging a position to tagging the `ChatEntity`, and it looks the position up through the base class's `getPosition` when the event fires. That avoids stale indices when a recycled view outlives a list change. The catch is that `getPosition` gives -1 for an entity the adapter no longer holds, and the listener has to cope with that. The base class's abstract bind method is now `bindItem`, so my override must be renamed to match, as the sibling adapters are doing. `RenderType` becomes public, probably because code outside the adapter needs to refer to it; I'll check its callers. Tests should pin down three things: a long click with no listener returns false, a registered listener gets the current index after items shift, and its boolean return is passed through.